The live stream bottom sheet opens with nothing but a plain translated title above its content. There is no close control and no visual separation, so leaving the sheet is awkward. It should get the same header used elsewhere: the sheet's title, a close button that dismisses the sheet, and a divider.

Today `LiveStreamSheetContent` lays out a padded `Column` that starts with `Text(translator.translate(screen.bottomSheetContent.type))` and then branches on `screen.bottomSheetContent` to render captions and the other panels. Nothing in the sheet itself lets the user close it. Closing means setting the content back to `BottomSheetContent.NONE` through `onBottomSheetContentChange`.

I could build a `Row` inline with a title, an `IconButton` and a `Divider`. But a header with exactly that shape already exists as `o.ContentHost.header`, and reusing it keeps this sheet consistent with that header. That header is in compiled form: it takes the composer and a changed mask explicitly. So I call it inside `shared.ComposeSupport.show`, passing `o.ContentState.Item(screen.bottomSheetContent)`, a close lambda that sends `NONE`, the composer, and `0`.

Its calls into the composer go through unusually named types and functions. A supporting file maps each of those names onto the real composer, applier and restart-scope types with type aliases and extension functions.

Two things still need a look. I have to confirm the header translates the title itself, since `translator` is no longer used for the title here. I also have to confirm it behaves sensibly if it is composed while the content is `NONE`. A test should pin down that each content type still shows its title, and that tapping close calls `onBottomSheetContentChange(BottomSheetContent.NONE)` exactly once.